The ad tests still exercise accessors that are being retired from the ad classes: slot id, the loaded flag, location-update and scaling toggles, and ad listener removal. The tests should stop depending on them, still compile, and keep checking the behaviour that remains.

In CTNativeTest the test builds an ad and checks that it has one child and that its ad type is "interstitial". It then checks that getSlotId returns "slot-7", that isLoaded goes from false to true after setLoaded, and that getErrorsMsg formats a held CTError as "[500: bad answer]". ToasterBannerTest likewise toggles location updates and scaling and adds and removes an AdListenerInterface before it calls asyncLoadNewBanner. These members are probably being dropped from the production classes in the same cleanup. Any test that calls them would then fail to compile.

I could keep the methods just so the tests have something to call, but that keeps dead API alive. Instead I take those assertions out of both tests. The rest of each test stays as it is: the child count, the ad type and the error message checks, and the banner layout check around the async load. Once they are gone, assertTrue and assertFalse are no longer used in CTNativeTest, so their imports go too, while assertEquals and assertSame stay. ToasterBannerTest still needs a look to see whether it uses those asserts anywhere else.